Bim360DaoFactory and the other factory classes are typed against an unclear single-letter type, a, imported from j.a.a. That makes their role as providers hard to read and ties them to a nonstandard name. They should use the standard javax.inject.Provider type so their intent is obvious and they fit ordinary dependency-injection tooling.

Right now Bim360DaoFactory implements a<DatabaseHelper> and keeps an a<Bim360RoomDb> as its database source. That same type is used in the constructor and in the static create method. The class comment already calls it a provider, and each factory builds a new object on get, so a is clearly meant to be a Provider. The name just hides that. The fix is to import javax.inject.Provider and put it in place of a in the implements clause, the field, the constructor parameter and create. Nothing about behaviour changes: get still builds a new DatabaseHelper from the provided database.

The same swap has to happen in every factory that uses j.a.a. Those include ReadRepositoryFactory, DownloadServiceFactory, SyncRepositoryFactory and ProviderFactory. Otherwise a factory typed against a cannot be handed to one expecting Provider. In DownloadServiceFactory the sync dependency's declared type also moves from ProjectDataRepository to ProjectManager, so that constructor's parameter type has to match. Callers of create or of the constructors probably need a look to make sure they pass Provider instances. A simple test should build Bim360DaoFactory from a Provider<Bim360RoomDb> stub and check that get returns a DatabaseHelper.